Dialog helpers such as dismissSafely, setSafeClickListener and showDialogSafely come from several packages (ext, common), and KeyboardUtils lives in more than one place too. This input dialog should use the single consolidated helper packages, so every dialog behaves the same and the scattered copies can be retired.

Right now CommonInputDialog imports its safe dismiss, click and show extensions from the ext package and KeyboardUtils from util. Other dialogs pull the same-named helpers from common, and two of them import showSafely rather than showDialogSafely. That is three parallel helper sets. The consolidated versions now live in app.common2 and app.analytics.KeyboardUtils, so this dialog should switch to those. Then the old ext and util copies can probably go once nothing else refers to them.

This file only needs its imports repointed. The names it uses keep the same spelling in app.common2, so its body should compile as is. I still need to check that the KeyboardUtils methods it calls exist with the same signatures in the app.analytics version. The sibling dialogs that use common.* get the same repointing. Callers of showSafely must be renamed to showDialogSafely. A quick check should confirm the input dialog still shows, dismisses and handles the keyboard as before.